TopicSubscribedEvent.equals throws a NullPointerException when this event's clientId, messageType or messageId is null. Comparing events, for example in collections or tests, should simply return a result, with two null fields counting as equal and null versus non-null as different.

Right now equals casts the argument to TopicSubscribedEvent and calls this.clientId.equals, then this.messageType.equals, then this.messageId.equals on the other event's fields. The Javadoc even says no null check is made on this side. So an event built with a missing field blows up when it is compared, as long as the fields checked before the missing one are equal. A null in the other event's field is fine, because String-style equals just returns false for it.

I'll switch each comparison to java.util.Objects.equals. That handles nulls on both sides, and I prefer it to hand-written null guards for each of the three fields. I'll drop the warning from the Javadoc and add the import. hashCode, if it is overridden, probably needs the same null tolerance to stay consistent, and I should check that. Tests should cover both fields null, which is equal, one side null, which is not equal in either direction, and fully populated events behaving as before.